When a deferred void JS API call fails, the error goes through the old tracking reporter, while the rest of the JS bridge is moving to the app's own JS-report path. Failures should be reported the same way everywhere, with the page URL and call timing alongside.

Right now `MethodInvokeTask.run` catches any exception from `method.invoke`. It logs the stack trace under "JSAPI-CALL", then calls `Trackers.report` with the "JsCallJava_call" moment, the "currMethod invoke error " message, and the target and args strings. `JsBridge` reports its failures through the same `Trackers` class and also uses `SessionInfo`. I'm moving all of these to the new `app.jsreport` package. `ErrorReporter.logError(moment, msg, input)` keeps the same three-argument shape, so each call site is a one-for-one swap. That is simpler than keeping `Trackers` alive as a forwarding shim.

In `JsBridge`, `SessionInfo.firstBoundActivity` becomes `ReportContext.firstBindActivity`. `LogMessageBuilder` and `TagBuilder` move to `util`. `logError` looks up a `ReportTracker` record keyed by moment plus input, and adds costTime only when a record exists. For this task the input is `target.toString() + args.toString()`, so probably no record matches and the line carries the URL but no costTime. A test should check the log line format both with and without a record.